On the heart rate detail screen, the week view loses readings whenever the selected week runs across two months: only the days in the month of the selected date are counted. The week's highest, lowest and average should include every day of that week.

Right now the HeartRateBean query in HeartDetailFragment always filters on the device's MAC plus the year and month of `date`. Then it narrows further by timeModel: the day view adds a day filter, and the week view adds a date range and the isHistory flag. For a week that starts at the end of one month and ends in the next, the year and month filter drops the days on the other side of the boundary. The week's range filter can never bring them back, so the max, min and average come out too low or too high.

I'll apply the year and month filters only when timeModel is not 1. The day and month views still need them, and the week view's date range already bounds it correctly. I'll also rewrite the comment to match. A test should seed readings on the Monday and the Sunday of a week that spans two months, move back to that week, and check that tvMaxHeart, tvMinHeart and tvAvgHeart cover both days.